The nearby-search map screen has several rough edges. Typing in the search box before the device's location is known triggers a search with no centre point. The search asks for page 10 of results when it should ask for ten results per page. Tapping the marker for the user's own position is handled like a tap on a shop or facility marker. The POI search object is never released when the screen closes. The screen's button should also re-request the current location instead of closing the activity. All of this should work reliably and without surprises.

Right now the click listener on the screen's button checks for `R.id.back_btn` and calls `finish()`. The product wants that button to recentre on the user instead. So the listener should react to `R.id.button1` by calling `startLocation()` and then `mLocClient.requestLocation()`. That forces a fresh fix rather than waiting for the next periodic callback. I should check the layout to confirm `button1` is really the button this listener is attached to.

The two text watchers both call `poiSearch.searchNearby` with `location(latLng)` whenever the text is non-empty. `latLng` is only filled in once a location arrives. A user who types quickly therefore sends a nearby search with a null centre. I'll guard the else branch with `latLng != null`. I'll also rewrite the comment so it says the search waits until a centre is known. An alternative would be to queue the keyword and run it on the first fix. But each later edit already triggers a new search, so simply skipping the early one is acceptable. Both watchers also pass `pageNum(10)`, which asks for page index 10, not a page size. That almost certainly returns nothing or the wrong results. `pageCapacity(10)` is what was meant, and it leaves unchanged the `RADIUS_ONE` range the comment says is shared with the server query.

In `onMarkerClick`, the handler reads `marker.getZIndex()` to decide which facility or shop was tapped. The centre marker added for the user's position goes through the same path and gets treated as a bogus index. To tell it apart I'll keep the `Marker` that `mBaiduMap.addOverlay(option)` returns in a `centreMarker` field. The click handler will then return false early when the tapped marker is that one. Comparing by identity is simpler and safer than reserving a special z-index. Since the centre marker may be re-added on each location update, the field should always point at the latest one. I should check whether older centre markers are cleared, because if they are not, an older one would still reach the index logic.

In `onDestroy`, the code stops the location client and destroys the map view, but `poiSearch` is never released. I'll call `poiSearch.destroy()` before `super.onDestroy()`. Tests should pin down four things: no search is issued while `latLng` is null; searches request a capacity of 10; tapping the centre marker does not run the facility logic; and the button triggers a location request.